In the application class, the update-download callback wraps the about-us version info into a check-version bean under the vague local name `versionBean1`. That sits right beside a parameter called `versionBean`, which makes the code easy to misread. A clearer name is wanted, with behaviour left exactly as it is.

In this branch the incoming `versionBean` object is cast to `AboutUsCheckVersionResponse.VersionBean` and stored as `update_verBean`. A fresh `CheckVersionResponse.VersionBean` is then built, filled through `setVerBean`, and passed to `MainActivityPresenter.downLoadAPK` along with the current activity and the progress bar. The problem is the name `versionBean1`. With the parameter already called `versionBean`, a reader can easily confuse the two or assume the numbered one is a copy of the first, when it is actually a different type.

I'm renaming the local to `checkVersionBean` because that matches its type, `CheckVersionResponse.VersionBean`. I'm deliberately not renaming `update_verBean` or the parameter. That would widen the edit, and the parameter's name may be fixed by the callback interface it implements. The variable is local, so nothing else in the project has to change. The construction, the `setVerBean` call and the `downLoadAPK` arguments stay the same, so behaviour is unaffected. No new test is needed; the project compiling and the existing download path still working is enough.